No end-to-end check covers paying out a deposit's interest. The wanted flow: withdraw interest from a deposit and see the receipt and the reduced balance. Then open its contract document. Then confirm the account that receives the payout lists it in its statement for today.

The existing tests in ProductDetailJobsTest drive the app through `signedIn`, `tap`, `type` and `texts`. One of them checks a detail screen showing a dated entry. Nothing yet exercises a deposit interest payout from start to finish, so a break anywhere along that path would go unnoticed. I plan to add one test that goes Products → My deposits → "На отпуск" and enters 20 into the L0 field. After submitting, it asserts the receipt reads "N0 20.00 BYN" and, once the receipt is closed, that the balance shows "4 980.00". Then it opens "Договор вклада" and checks both the visible "deposit" text and that `documents/getDepositData` was called, so a screen that renders without fetching its data fails.

The short ids such as Vk, M2, I7 and zd have unclear meaning. I take them as they are and use them only as tap targets. After three `back()` calls the test should be on the products list. That depends on the navigation stack and probably needs a look. From there, My accounts → "Копилка" → zd should show "270.00 BYN" with "Today" in the texts. That pins down that the payout lands in the linked account's statement.